Tapping a tile in the popular section of the search main screen is broken. Afterwards the tiles lose their images. The screen it opens gets a list with repeated entries. With fewer than seven popular senses the tap crashes. The open button ignores the popular list and just opens the search screen with no topic. A tile tap should open the popular feed at that tile's page, and the open button should open it at the first page. The tiles should keep their images, and a tap before the list loads should do nothing. The popular item should also build against the current shadow and image-loading parameters.

Today every openSense0 to openSense6 wrapper clears the file-level mediaMap and calls openSense. openSense returns early when popularList.value is null, then loops over indices 0..6. On each pass it clears mediaMap again and sets attachmentsList to null on the Senses object itself. It stores a CategoryMedia of every popular sense sharing that entry's senseID and appends that group to mediaList. Finally it navigates to MainNavigationCommand.SenseTopCategory with senseIndex set to the tapped index. openSearch ignores the list entirely and navigates to SearchScreen with selectedTopic null.

Several faults come out of that. Nulling attachmentsList mutates the same objects the tiles read, so each tile's attachmentsList?.get(0)?.let finds null and draws nothing until new objects arrive. Grouping by senseID inside a loop over every index means entries with a shared ID are added once per matching index, so mediaList carries duplicates. The loop indexes 0..6 unconditionally, so a list shorter than seven throws IndexOutOfBoundsException. And senseIndex is the tile position, not a position in mediaList, so with duplicates the opened page can be wrong. mediaMap is only scratch state that is cleared on every pass, and CategoryMedia's title is never set.

The fix I want is to stop building anything here. The feed should open at the tapped tile's page, and each tile gets an invokable action that the click calls with the view model, nav controller and list state: OpenPopularListAtPage0, PopularFeedPageOneClick, PopularFeedPageTwoClick, and OpenPopularListAtPage3 through 6. The open button calls OpenPopularListAtPage0Again. This matches how SearchMainItem is moving away from calling view model methods directly, toward NavigateToNewList and NavigateToNewListPage objects invoked with (). One parametrised function taking the index would be shorter, and openSense already has that shape. But following the shared action style keeps the two search cards consistent. The naming of these classes is uneven, and the reason for that is unclear, so I leave it as it is. openSense becomes a when over the index with no else branch, so an index outside 0..6 does nothing. I keep the seven wrappers because the click handlers call them; their mediaMap.clear() calls go, and their doc comments change to say "search feed". mediaMap and CategoryMedia go away.

On edge cases, the new doc on openSense promises that a tap before the list loads does nothing. That now depends on each action checking for a null list, and I still need to confirm every one of them does. The same goes for lists shorter than the tapped page: the dispatch no longer touches indices, so how a short list is handled is down to the actions and needs a look. Since nothing mutates the Senses objects any more, the tiles should keep their images after a tap.

The surrounding API has moved too. The shadow modifier now takes transparency and borderRadius instead of alpha and cornerRadius, as SearchMainItem's calls show. LoadImage is called with isGragientNeed and fromServer instead of isForPreview and enablePlaceHolder. The first of those names is odd, but it is what the signature is, so I match it. All seven shadow calls and seven LoadImage calls here need updating. Elsewhere, SearchGraph is becoming a composable and the route constants move to SearchScreens, so any references to the old object probably need checking.

A test should pin down a few behaviours. Tapping tile N should navigate to the popular feed at page N. After a tap, each tile's attachmentsList is unchanged and its image still renders. A null list produces no navigation. The open button lands on page zero. The list handed to the feed has no duplicated entries, even when senseIDs repeat.